The shake-to-load test is flaky and can break whichever test runs after it. Once shake-to-load is enabled, the second shake triggers more than one fetch. The stray response arrives after this test has finished and lands in the next test. The test should cause exactly one load so that each test stays isolated.

Right now `shake` always sends the same two accelerometer readings, x at 0 and then 60, with a sleep and a main-looper idle before each one. The test calls it twice. The first call comes while shake-to-load is off, and the adapter count has to stay at 1. Then the test sets SETTINGS_SHAKETOLOAD and calls `shake` again. That second call starts back at 0 even though the last reading was 60, so the detector sees a swing from 60 down to 0 and another from 0 up to 60. That is two shakes and two fetches. `waitFor` returns as soon as the count reaches 4, and the second answer spills into the next test.

I could add a wait or drain step after the assertion. But the real cause is the input, so I will make `shake` take the positions as varargs. The first call will send 0 then 200. The second call will send 200 then 0, starting where the last shake ended, so it is exactly one swing. A short comment will explain this. The first call still checks that nothing loads while the setting is off.